The ad view classes build their layout params with bare numbers like -1 and -2 for width and height. Anyone reading AdPopupView and its sibling views has to remember that -1 means match parent and -2 means wrap content, which makes layout code slow to review and easy to get wrong when edited. I want every such size argument in these ad views expressed with the standard named Android size values. No layout may change on screen. This is a readability cleanup so the sizing intent is plain at each call site.

In AdPopupView, several FrameLayout.LayoutParams are built with literal sizes. setupBackground adds the bitmap image view and the overlay image showing the qia drawable, both at -1 by -1. isReady sets the view's own params to -1 by -1 with centered gravity. The method that inflates layoutRes uses -1 by -2. The method that creates the big image view with id db8 uses -1 by -1. These values line up with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code already behaves as intended. The issue is only that a reader has to decode the numbers.

My plan is to swap each literal for the named constant on ViewGroup.LayoutParams. Since the constants are equal to the literals, the compiled behavior stays the same. I could also write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. ViewGroup.LayoutParams is the class where they are declared, though, and using it gives one spelling that works the same for FrameLayout and RelativeLayout params across the sibling classes. I need to confirm ViewGroup is imported in AdPopupView. It probably already is, but if it isn't, the file won't compile.

I should only touch arguments that mean a size mode. An explicit pixel height, like the computed layoutHeight that NativeBannerView passes, remains a plain variable. The same sweep should cover the sibling views NativeBannerView, ActivityHolder and InterstitialAdView so they stay consistent. Nearby code in those classes still uses raw numbers, such as gravity 17 and 85, setOrientation(0), and addRule(11) and addRule(12). Those are a separate kind of magic number, and I'm leaving them alone to keep this change focused on size arguments.

Since behavior shouldn't change, a test should check that layouts are identical. For AdPopupView, it should confirm that after isReady the view's params are match-parent in both dimensions with center gravity, that the inflated layout is added as match-parent width and wrap-content height, and that the two background image views fill the container. Comparing width and height on the resulting params against the named constants covers this.